Confirmation and error dialogs across the team screens are built with several different in-house alert builders. Each one has its own method names for the title, the message and showing the dialog, and some of those names are unclear. In the member editor, editing an admin's role opens a password prompt and an invalid save opens an error alert, and these look and behave differently from the Material dialogs used elsewhere. We want every one of these dialogs to use the standard Material dialog style, so the look is consistent and there is one builder API to maintain.

In the member editor fragment, two dialogs go through the in-house `AlertDialogBuilder` from the `dialog` package. The first is the password prompt shown before saving an admin change. It sets its title and message with `withTitle` and `withMessage`, attaches the password view, wires cancel to `hideKeyboardOnCancel` and OK to `confirmPasswordAndSave`, and calls `showDialog()`. The second is an error alert using `error_1bitRequired`. Other screens do the same job with different wrappers: a `dialogs` package version with `setTitleResource` and `display()`, a `ui` version, and a class with an unclear name, `b_2`, whose methods are `m`, `g` and `n`. That mix is the actual problem. Every wrapper repeats the same thing under different names, and none of them gives Material styling.

I'm going to replace them with `MaterialAlertDialogBuilder` directly rather than settle on one of the wrappers and move everything onto it. The Material builder already has `setTitle`, `setMessage`, `setView`, the button setters and `show()`, so each call site maps one-to-one and we don't have to keep a wrapper alive. In this file the button callbacks, the password view and the resource IDs all stay the same. Only the import, the builder class, the title and message calls and the final show call change. One call passes `getActivity()` rather than `requireActivity()`. I'm leaving that as it is, although it can be null if the fragment is detached, and that is worth a look.

The same swap goes into the member action listener, the grouping fragment, the bulletin activity, the handicap management fragment and the game detail fragment. After that I should check whether any remaining code still uses the old builders before deleting them. The app theme probably needs to descend from a Material Components theme, or the builder will fail to inflate at runtime. A test should open the admin-edit password dialog and check its title, message, the embedded input, and that OK and cancel still reach their handlers.